Loading the stored user from preferences in AppUtils creates a full user-manager object just to turn saved JSON into a UserLocalObject. Parsing should go through a dedicated JSON-mapping helper, so that the utility no longer depends on the user manager and its wider responsibilities.

Today loadUser reads the USER_JSON string through PreferenceConfig, builds a UserManager from the context, and calls parseUserLocal on a new JSONObject inside a try block, starting from an empty UserLocalObject. All it really needs from UserManager is that parse method. The JSON parsing logic is probably being moved out of UserManager into its own class, JsonMapper, which takes a Context in its constructor. So this call site has to construct JsonMapper and keep calling parseUserLocal with the same argument. I keep the local variable name userManager to keep the edit minimal, even though the name now reads oddly.

The behaviour should stay the same. The empty default user is still in place, and the try around the JSONObject construction is unchanged. Every other caller of UserManager.parseUserLocal still needs checking so none is left on a method that may no longer exist. A test should load a stored user JSON and confirm the fields come back as before. It should also confirm that an empty or malformed stored string does not crash loading.